The generated page classes for the ILM policy edit page, and several sibling pages, decide whether to stop rendering by comparing each tag's doEndTag() result against a bare 5. Nothing in that code says what 5 means, and the nearby comments disagree: some call 5 SKIP_PAGE, one calls it EVAL_PAGE. Anyone maintaining these pages has to check the JSP spec to know which branch is taken. I want every such end-tag check to state plainly that it tests for the standard skip-page result, with rendering behaviour left exactly as it is.

Right now every tag-handling method in this class calls doEndTag() and checks whether the result is not equal to 5. If it is not 5, the method returns false and the caller keeps rendering. Otherwise it clears currentTag (or _activeTag), releases the tag and carries on down the path that ends the page. The same pattern repeats for the OptionTag, ColumnFormatTag, StyledTextTag and SortableHeaderTag handlers, and for the __jsp_tagN and __tag15x variants further down. The logic is sound, but it rests entirely on a magic number.

The real cause of confusion is the comments. Some of them say, correctly, that 5 is Tag.SKIP_PAGE and EVAL_PAGE is 6. The one above __tag152 says the opposite: "5 is EVAL_PAGE", with SKIP_PAGE as 6. A reader who trusts that comment would misread what the branch does. The JSP API defines SKIP_PAGE as 5 and EVAL_PAGE as 6, so the code behaves correctly and only the explanation is wrong. Using the named constant puts the meaning in the condition itself, so no comment is needed to interpret it. The misleading comment still needs separate attention, so it stops contradicting the code.

I am using Tag.SKIP_PAGE from the standard tag API rather than a private constant in this class, or simply rewording comments. A local constant would still be a second definition that could drift, and comments alone leave the literal in place. The other generated pages changing alongside this one use the same constant, including the ones that test with == instead of !=. That keeps the whole family consistent. Because the constant's value is 5, every comparison compiles to the same check and rendering behaviour is unchanged. That is the point: this is purely a readability fix.

The edge cases are the doEndTag results other than SKIP_PAGE. EVAL_PAGE (6) goes down the return-false path as before. Any unexpected value, which should not happen under the spec, also still returns false, because the test is inequality against SKIP_PAGE rather than equality with EVAL_PAGE. I am deliberately not turning any of these into an EVAL_PAGE check, since that would change how odd values are handled. The nearby checks on doStartTag results for EVAL_BODY_BUFFERED, which throw JspTagException, also use literals. I am leaving them alone for now to keep this change focused on end-tag results.

Beyond replacing each comparison, I need to make sure Tag resolves in this file. The class already refers to JspTagException, but I have not confirmed that javax.servlet.jsp.tagext.Tag is imported, so I need to check that and add the import if it is missing. The same check applies to each sibling page that switches to the constant. I also need to find any remaining doEndTag comparisons against 5 in this class that I might miss, so none are left behind.

A test should confirm that behaviour is unchanged. A stub tag whose doEndTag returns SKIP_PAGE should drive the handler method past the check, so the tag is released and the skip result propagates. A stub returning EVAL_PAGE should make the method return false without releasing. At a minimum, the file must still compile, and the rendered page output for a normal request should stay the same.